The TV listing filters bar still expects its dropdown options as person records that carry a primary name and a fallback name. The pages that feed it now work with plain named references that carry a single name, so the bar no longer fits them. Its search box is also a private variant that differs from the search box used on the other TV pages, such as the collections page. I want the bar to take the same named options the rest of the TV screens use, label each option by that one name, and share the common TV search box, so every TV page looks and behaves the same.

Today `TvListingFiltersBar` takes `options: List<PersonInfo>` and builds `menuOptions` in a `remember(options)` block. For each option it takes `primaryName` if it is not blank, or else `fallbackName`, drops options where both are null or blank, wraps the rest in a `TaggedItem`, and sorts by its `label`. The dropdown shows `option.label`, and selecting an item writes that label into the draft filter through `TvListingFilter.copy(..., 13)` and then calls `onFilterChange`. The search row calls `TvSearchField` with the draft search text, a change callback and a submit callback.

The options type changes to `NamedRef`, which has a single nullable `name`, so the fallback chain goes away. An option is kept only if `name` is not blank. The rest stays as it was: duplicate labels are kept, sorting still compares by character code and not by locale, and the list is rebuilt only when `options` changes. `TaggedItem` is read through `first` now, so the label becomes `it.first` in both the sort and the dropdown. I need to check that `TaggedItem`'s current definition really exposes `first` and that the object paired with it is still the ref. I update the comment above the block to describe the single-name rule.

For the search row I switch to the shared `searchField` composable that the collections screen also calls. It is one line, and the keyboard's search action submits. Its `placeholder` parameter has no default, so this call site must pass one. I also bring in the number-formatting helpers under the `formatNumber` and `formatDigits` aliases, probably for the result count. Where they are used still needs a look. Callers that passed `PersonInfo` lists have to pass `NamedRef` lists. A test should check that null and blank names are dropped, that duplicates survive, that the order is by code point, and that picking an item puts its name into the filter and fires `onFilterChange`.